When the older start class runs more than one configured Task, every Task's scanner, processors and fail handler share one queue. Files from one Task can then be picked up by another Task's processors. Each Task's files should be imported and backed up under that Task's own settings and folders.

Right now main builds a single TaskQueue before looping over the ConfigParam entries. It then hands that one queue to every entry's DirectoryScanner and probably to its processor threads and FailHandler too. The javadoc even says every entry shares the single queue. So a file scanned for one Task can be dequeued by a processor started for a different Task. That processor was built with the other entry's param and pool, so the file lands in the wrong bak folder or gets parsed with the wrong settings. The simplest fix is to create the queue inside the loop, right after reading each param. That way the scanner, the processors and the fail handler of one entry only ever share that entry's queue. Keeping one shared queue and tagging each item with its param would need changes in the queue and its consumers, so I'm not doing that.

The failThreadNum value stays shared, as its comment says. The error behaviour also stays the same: an exception stops the loop and threads already started keep running. I'll update the javadoc to match. The test should configure two Tasks, founder and txt, and drop one file into each work folder. It should then check that each file is imported and appears in its own Task's bak folder for today.